The activities and adapters still put explicit casts on every findViewById result, and the stop search results are handled as a raw Pair that gets cast back to List and HashMap before being handed to the adapter. This adds noise, triggers unchecked and redundant-cast warnings, and hides type mistakes from the compiler. The wanted outcome is view lookups without the redundant casts and stop query results handled with their real element types, with no change in behaviour, so the code reads cleaner and the warnings go away.

In StopsActivity, onCreate assigns stopList, filterInput, favouriteButton and swipeRefresh by casting the result of findViewById to RecyclerView, TextView, ImageButton and SwipeRefreshLayout. Later the refresh path stores the result of StopQuery.searchStopsByDistance in a raw Pair, then casts first to List and second to HashMap before passing them to adapter.setStops. The raw types are why the compiler complains. The view casts are only redundant if the project compiles against an API level where findViewById is generic. I need to confirm that before dropping them, because on older APIs they would stop compiling.

I will drop the casts and let the target type drive the generic return. I will also declare the query result as Pair of List of BusStop and HashMap of String to Integer. I am not adding a wrapper result class or a helper, since that would touch StopQuery's API for no behavioural gain. I still need to check that searchStopsByDistance actually declares that parameterised return type. If it returns a raw Pair, the assignment only moves the unchecked warning around. setStops must accept those exact types too.

The same pattern appears in MapsActivity, ArrivalActivity, BusesActivity, BusActivity, StreetActivity and the StopAdapter view holder, so I will clean them together. There, nearStops loses its cast as well. Behaviour should not change: each id already resolves to the type it was cast to, so a wrong id would fail the same way either way. No new test is really needed. A clean compile with no unchecked warnings in these classes is the check, and existing UI tests for filtering and refresh should still pass.